The help balloon's arrow in the main screen is placed using the anchor view's height instead of its width, so it misses the middle of any control that isn't square. Separately, the onActivityResult error log prints an array reference instead of a readable stack trace, which makes debugging failures hard.

The balloon code sets offsetArrow from v.height. The comment above it describes the arrow x as half the view's height, and the example matches that: a view at x 100 gives 120. The horizontal middle of a view depends on its width, so a wide button gets an arrow too far left and a narrow one gets it too far right. I switch offsetArrow to v.width. I keep offset as v.height, because the vertical placement correctly depends on height. I rewrite the comment so it describes the horizontal middle, and give the example a view 40 wide and 40 high so 120 still holds. The parts click listener has the same mistake in offsetX and gets the same fix. A test should use a non-square view and check that the arrow lands at its horizontal centre.

In the error log, e.stackTrace.toString() prints the array's identity rather than the frames. e.stackTraceToString() prints the full trace.